In the to-do list screen, a search that completes before the toolbar menu has been inflated can crash the app. Even when it does not crash, the add button may stay visible in search-result mode. Search results should always show without the add button, whatever the timing.

When a search result arrives, the code sets the action bar title and calls setMenuVisible(false). It then sets mSearchResult to true. setMenuVisible reads mOptionsMenu, which is assigned only in onCreateOptionsMenu. The existing comment admits the field is null before the menu is inflated. If the callback runs early, findItem is called on null and throws. A menu inflated later also ignores the search state and shows list_toolbar_add anyway.

I'll make setMenuVisible return early when mOptionsMenu is null. Then onCreateOptionsMenu, right after storing the menu, applies the current state by calling setMenuVisible(!mSearchResult). Visibility then depends on the flag no matter which happens first. I could move the call into onPrepareOptionsMenu, but tying it to the inflate point is the smallest change that matches the existing comment, which I'll update. A test should run a search before the menu is created and check that there is no crash and the add item is hidden. It should also check that a normal list still shows the item.